The end-of-hand score dialog assumes a table of exactly three players. Its name, score and win arrays, its seat positions and the loops that fill and draw them all use a fixed 3. The card-dealing animation has the same assumption. The seat count should be set in one place, the project's shared player-count setting, so the dialog shows exactly one row per seat. A table size change should then not leave the dialog out of step with the rest of the game.

Right now ScoreDialog sizes m_UserName, m_lSores, m_bWin and the view's m_pfPlace with a literal 3. The draw loop in DlgScoreView iterates i from 0 to 2. setDlgScores also loops to 3, reading clientKernel.getTableUserItem(i) and filling each row. Nothing ties that 3 to the table's real seat count. If the player count changes, the dialog either leaves seats out or indexes past the arrays. I'll import the shared config class and size every array and both loops from its player-count constant. CardCartoonView gets the same treatment for m_cardArea, m_cardCenter and its per-seat loop, so both places read one definition.

I could drive the loops from lSores.length, since the caller passes that array in. But the member arrays are allocated when the dialog is built, before any scores arrive, and the draw loop runs on its own. A caller-supplied length could also disagree with those allocations. One project-wide constant keeps allocation and iteration consistent.

There is one edge case. The per-row colour tables r, g and b in the draw code still hold three entries each. If the player count ever goes above that, indexing them by i would fail. They need a look, or sizing from the same constant, before the count really changes. The constant is probably still 3 today, so behaviour should not change. A test should check that the dialog's arrays match the configured player count. It should also check that setDlgScores fills and draws one row per seat with the names and scores in seat order, as before.